ImageLoader sometimes never delivers an image. If a request is queued just as the background worker finds the list empty and is about to finish, nothing serves it and its callback never fires. It shows up most when many requests are queued quickly. Every queued request should be served. Separately, MemoryBitmapCache.get throws when asked for a key it has never stored. It should return null, which is what callers expect on a cache miss.

Today the LoaderRunnable loop runs while owner.pendingRequests.size() > 0 and removes the head each time, with no lock shared with the caller. ImageLoader.load adds to pendingRequests and then looks at loaderThread's state. It starts the thread if it is NEW, or replaces it with a new thread if it is TERMINATED. There is a window here. The worker sees an empty list and leaves the loop, but it has not yet terminated, so its state is still a live one. load then adds a request, sees neither NEW nor TERMINATED, and starts nothing. That request waits until some later load happens to start a worker.

Checking the state more carefully cannot close that window, because the exiting thread really is still running. Instead I will make the worker's "take or quit" decision and load's "add and maybe start" step hold the same lock, the pendingRequests list. When the worker finds the list empty, it assigns owner.loaderThread a fresh Thread on itself before returning. A load that comes after that sees NEW and starts it. To allow that assignment, loaderThread has to drop private. The new thread also synchronizes on the same runnable, so it waits for the old run to exit before it starts. The null-entry path, which ends the run and leaves the rest queued, I leave as it is.

MemoryBitmapCache.get dereferences the SoftReference without checking it, so a missing key throws. I will treat a null reference as a miss. The tests should queue thousands of requests for a missing image, then one real one, over several rounds, and check that the real one is always delivered exactly once. They should also check that a new cache returns null for an unknown key.